On the product attribute tab, a row can save a different attribute than the name it shows. If the seller types over a name they picked earlier without picking again, the old attribute id is still saved. If they keep typing so the suggestion list narrows and then pick, the id comes from the wrong entry. Each row should save exactly the attribute its name field shows, so sellers do not store wrong attributes on their products.

Today the name field's item click listener stores suggestions[position].attributeId on name.tag. That position indexes the adapter's filtered list, not the full suggestions list. Once the AutoCompleteTextView filters the names down, position 0 can be the third suggestion, so the wrong id is stored. I will look up the picked name, adapter.getItem(position), in names and use that index into suggestions. Keeping a second filtered list of suggestions would mean copying the filter logic, so this lookup is simpler. The second problem is that name.tag is never cleared. afterTextChanged fires on every edit, so I clear the tag there before the length check. An edit drops the old id, and a pick sets it again, because the click listener runs after the text is set. One more fix is needed: when the store answers with an HTTP error there is no body, a null status counts as not 1, and the language copy runs. I will require a non-null body first.

The test should cover both cases together. Row 0 keeps its saved name, but it is typed over as "RAM" with no pick. Row 1 types "scr" and waits for two suggestions. Then, while holding the stub store's lock so the next search cannot answer, it types "Screen r", waits for the list to narrow to one, and picks it. After saving, the attribute ids in product_attributes should be exactly "2" and "4".